The collection word page and many other fragments log through a log-tag property that the shared fragment base classes are moving away from. Every call site, including the helper callbacks that log for a fragment, needs to keep compiling and keep logging under the same tag.

In this fragment, initData and setInfo log the "切换收藏夹，单词页面内刷新" messages with the `logTag` property, passing the item id. Other fragments do the same with info, error, exception, dLog, eLog and `LogFormatter.log`. The shared base fragments probably now expose the tag through a `getLogTag()` function instead of a Kotlin property. Kotlin callers then cannot use property syntax, so I switch each use to `getLogTag()`. I am not adding a local alias property, because that would keep the old name alive in some places and not others.

The behaviour should stay the same: same message text, same log level, same tag value. Only the way the tag is read changes. `PlayVoiceAndAnimateCallback` calls `fragment.getLogTag()` from outside the fragment, so I still need to check that the function can be reached from there and is not protected. I also need to search the whole project for any `logTag` use I missed. The main test is that everything compiles. A log-capture check could confirm that the tag on these messages does not change.